The comments on the composite-key-hash write in our Compose screens still call the condition "O_3". The code itself checks `composer.inserting`, so readers have to guess what the comment means. The comments should name the real field so they match the code they describe.

In FaceCaptureScreen, the comment above the SetCompositeKeyHash block says the key hash is written only when "O_3" is set or the stored slot differs from columnKeyHash. The condition right below it is `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(columnKeyHash))`, so "O_3" is just an unclear name for `inserting`. I only need to put `inserting` in its place. The description of the logic is otherwise accurate, so I leave the rest of the sentence as it is and leave the code alone.

The same stale name appears in the matching comments in HomeScreenKt, VehicleCardContent, RouteScreenContent, DashboardBlocks, JourneyCardContent and InfoCardRenderer. InfoCardRenderer also has a comment about choosing between "m(nodeConstructor)" and "h0()", which should read createNode and useNode. I should rename all of these together and search the project for any remaining "O_3" comments. Since nothing that runs is affected, there is no behaviour for a test to cover. A normal build confirms that nothing else was touched.